The Bluetooth printer connection code writes its diagnostic output through more than one logger. BluetoothPrinterConnection uses BluetoothLogger. BluetoothConnection2 and BluetoothUtil use SdkLogger. Other parts of the SDK already use PrintLog. Because of this, the connect, timing and disconnect messages for a print session end up in separate places, and anyone following a connection problem has to pull from several sources. All Bluetooth connection and scanning logs should go through the SDK's one existing print logger, PrintLog. The tags, method labels and message text should stay as they are, so existing log filters keep matching.

Right now BluetoothPrinterConnection calls BluetoothLogger.log with three arguments: a tag ("BluetoothDeviceAttribut"), a method label ("createSocket" or "closeSocket") and a message. It does this in the constructor, at the start of connect(), after a successful socket.connect(), in the final isSuccess summary, and in closeSocket(). The sibling BluetoothConnection2 logs the same kinds of events but uses SdkLogger.logInfo. BluetoothUtil imports SdkLogger and PrintLog side by side and uses SdkLogger for its state-change and device-found messages. So there are three logging paths for one subsystem. Whatever PrintLog routes or stores does not include these connection events.

The simplest fix is to switch each call to PrintLog.logInfo and keep the same three arguments. PrintLog.logInfo already takes a tag, a method and a message, the same shape SdkLogger.logInfo uses in the other files, so the change is mechanical. I could instead make BluetoothLogger or SdkLogger forward to PrintLog internally. That would keep an extra layer and leave call sites that point readers to the wrong class. Calling PrintLog directly makes it clear where the output goes. I'm keeping the tag "BluetoothDeviceAttribut" and the Chinese message text exactly as they are, including the odd tag spelling, because people probably grep logs for those strings.

Around these calls, connect() keeps its existing control flow: it swallows exceptions and judges success only by whether both streams are non-null. I'm not touching that. The only behavioural difference is which logger gets the calls. If PrintLog gates on a level or a flag the old loggers ignored, some lines might stop showing up, so I need to check how PrintLog.logInfo filters. Alongside this I'll convert BluetoothConnection2 and BluetoothUtil the same way and drop the now-unused SdkLogger import there. Then I'll search the project for any other BluetoothLogger or SdkLogger callers before deciding whether those classes can be removed.

For tests, the most useful check is that PrintLog receives the start, success-duration, total-duration-with-isSuccess and disconnect entries with the unchanged tag and method labels. Robolectric already runs the print-task tests, so one that captures PrintLog output during connect() and closeSocket() would fit in.